The cart product row binding, along with the other list and detail bindings that show remote images, loads images through an opaque helper, `s0_2.p`, which takes three trailing null arguments. It also toggles the delete checkbox through a separate `CheckedBindingAdapter`. Nobody can tell what these calls do or what the nulls mean. I want these bindings to use a named, readable image-loading entry point and the standard checkbox adapter, with unchanged on-screen behaviour.

Right now the cart row binding calls `s0_2.p(iconImage, productIconUrl, null, null, null)` and `CheckedBindingAdapter.setChecked(checkBox, setDeleteChecked)`. The image call carries no meaning at the call site, and most callers pass nulls for every trailing slot. Only one caller, the promoted-brand image binding, passes a fallback drawable, in the third position. I'll move every binding to `ImageLoadingKt.loadImage(view, url, configure)`. In that function the extra options live in a request-configuration lambda instead of positional nulls. The plain callers pass `request -> Unit.INSTANCE`. The brand binding sets its drawable through `request.setPlaceholder(...)`. I'm reading that third-position drawable as a placeholder, and I still need to check that against what `s0_2.p` actually did with it. For the checkbox, I'll use the stock `CompoundButtonBindingAdapter.setChecked`. It probably skips the update when the state already matches, and I should confirm the custom adapter did nothing more than that.

The change covers the cart row, promoted-brand image, banner, service category, vendor card, order detail, order item, payment success, post-order header and discounted-product dialog bindings. Once nothing references `s0_2` or `CheckedBindingAdapter` any more, those imports go, and each binding now imports `kotlin.Unit` for the lambda's return value. A null URL still goes straight through, so `loadImage` has to tolerate null the way the old helper did. A test should check three things: a null or empty URL doesn't crash, the brand image shows its placeholder, and the cart checkbox reflects `setDeleteChecked`.